The email header `Config` and the `HubSpotFile` constructor use parameter names that no longer say what they hold. `showMessageTracking` holds whether the response is logged, `sent` holds an activity status, and `file` holds file attributes. The view model should construct these objects with parameter names that match what is passed in, so readers aren't misled.

In `EngagementViewViewModel`, the header branch builds `emailHeader.value` as a `Config`. It passes `response.isLogged` under the name `showMessageTracking` and `header.activity?.status` under `sent`. The attachments mapping builds each `HubSpotFile` with a `File.FileAttributes` under the name `file`. These parameter names are being renamed in the class definitions, so the view model's named arguments have to follow. The new names are `isLogged`, `status` and `attributes`. Since the arguments are named, leaving the old names would stop the build rather than quietly shift values.

The values passed and the remaining arguments stay exactly as they are, including opens, clicks, subject and the attribute fields. Only the labels change. Anything else constructing `Config` or `HubSpotFile`, or reading the renamed properties, probably needs the same update and still needs a look. That includes adapters, bindings and test fixtures. A test should check that `emailHeader` ends up with `isLogged` and `status` matching the response, and that each attachment's `attributes` keeps name, extension and size.